The drag-grid listener still extends an animation callback class with unclear names and points at the old drag-grid view. The rest of the package now uses the platform animator callbacks and the curved drag grid. Until this listener matches, it can't be attached to the grid's platform animators, so the grid's enabled state won't lock during drag animations.

Today DragAnimatorListener extends the_2 and overrides exquisite and undo, both taking undo_2. In exquisite it sets nightMode on a DragGridView, stamps lastMoveTime with System.currentTimeMillis(), and calls DragGridView.updateState. In undo it clears nightMode and calls updateState again, leaving lastMoveTime alone. The grid it drives is now DragCurveGridView. That class exposes its lock under a different field name, locked, and its refresh as the static updateEnabled. Sibling listeners like RingStateListener and DragGuardAnimatorListener already extend AnimatorListenerAdapter, so I'm moving this one the same way rather than keeping a local callback base.

I keep the exact semantics. On onAnimationStart I set locked and then the timestamp, both before updateEnabled runs. On onAnimationEnd I clear only locked and keep lastMoveTime. I don't add an onAnimationCancel override. The adapter's default does nothing there, and the platform reports a cancelled animation as ending too, so onAnimationEnd still clears the flag. DragCurveGridView needs public locked and lastMoveTime fields and a static updateEnabled, which I still need to confirm. A test should check that locked is true and lastMoveTime is set when updateEnabled runs at start. After end, locked should be false and lastMoveTime unchanged.